The endpoint factory calls helpers with opaque short names for its null checks, for the Retrofit lookup on the configured retrofit object, and for the Dagger provides-check. This makes its behaviour hard to read and keeps it out of step with the sibling factories. It should use the real, readable Kotlin, Retrofit and Dagger APIs, with unchanged runtime behaviour.

Today the factory returns an EpochEndpoint only when sessionEpochModule is non-null, and otherwise ends in throw null. Inside that branch it null-checks the configured V2 Moshi retrofit through u.r.b.o_2.f. It reads the field v2MoshiRetrofit and calls an unnamed b(EpochEndpoint.class) on it. It checks the result with o_2.b, casts it, and runs it through p.l.a.c.d.l.s.a.j with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names says what is happening. The sibling factories, such as RetrofitApiFactory and OnboardingApiFactory, are being moved to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, getV2moshiRetrofit().create(...) or getV3moshiRetrofit().create(...) and dagger.internal.Preconditions.checkNotNull. The class already declares Factory rather than an opaque interface.

I want exactly that pattern here, using fully qualified names, and I keep the same parameter labels and message strings. The null-module path stays as it is: the comment notes the retrofit provider is read first and the NPE comes from throw null. The cast and its ClassCastException also stay. ConfiguredV2MoshiRetrofit probably needs a getV2moshiRetrofit accessor, which I still need to check. A test should confirm that the returned instance comes from the retrofit's create call and that a null module still throws NullPointerException.